The payment interactor factory cannot be used with standard dependency-injection wiring. It implements an interface named `b_2` from a package `a.a`, and it takes its four dependencies as `a_2` holders from a package `javax.a`. Neither name is clear. Any component or caller that supplies ordinary `javax.inject.Provider` instances, and expects a Dagger `Factory<PaymentInteractor>`, cannot hand them over.

The factory should implement Dagger's `Factory` and accept `Provider` holders. Its constructor and `create` should keep the same four dependencies in the same order. It should continue to build a `PaymentInteractor` only when asked.

Today `PaymentInteractor_Factory` imports `a.a.b_2` and `javax.a.a_2`. It declares itself as `b_2<PaymentInteractor>`. It stores four `a_2`-typed holders, for `ThreadExecutor`, `PostExecutionThread`, `Context` and `PaymentRepository`, and accepts them in that order in both its constructor and the static `create`. The names `b_2` and `a_2` are unclear. From how they are used, they play the roles of a factory interface and a provider holder. Because the signatures name these types and not `javax.inject.Provider` and `dagger.internal.Factory`, the factory cannot be fed by anything speaking the standard injection types.

The fix I want is purely a type substitution. The imports, the `implements` clause, the four field types and the two parameter lists all switch to `Factory` and `Provider`. Parameter order and the field assignments stay as they are.

I could instead write an adapter that wraps `Provider` into `a_2`. That would leave two parallel abstractions in place, and every caller would still have to know about the unclear one. Swapping the declared types directly is simpler.

The doc comment says nothing is resolved until `get()` is called. So I leave the body of `get()` and the instance-building helper alone. I only make sure they read from the same field names, which do not change. One odd spot is the stray space before the comma after `postExecutionThreadProvider` in `create`. It is harmless, and I leave it.

This is not isolated. The menu `OutletMenuListInteractor_Factory` and the main `MainInteractor_Factory` need the same swap. So does the maps `MapInteractor_Factory`, even though it and `MainInteractor_Factory` take a fifth `SharedContext` provider. Other factories probably use the same two types and need the same treatment. Whatever component calls `PaymentInteractor_Factory.create` still needs a look, to confirm it already passes `Provider` instances. If it does not, it must change in step.

A test should pin down three things. The factory compiles against `Provider` stubs. Calling `create` or the constructor does not call `get()` on any of the four providers. Calling the factory's `get()` returns a non-null `PaymentInteractor`, with each provider consulted as the argument in its position.